When the device password verification screen refreshes a token and retries, the audit and operator-list retries get swapped. A retry of the audit request sends the user-list request under the operator name, and the other way round. Each retry should replay its own request under its own name, so results reach the right handler.

In the response handling, the HTTPAUDIT branch calls GetFinalRefreshTokenAfterRequestValue.getFinalRequestValue with auditUrl but passes mDeviceUserListRequest and the HTTPOPERT tag. The HTTPOPERT branch uses opertUrl but passes mDeviceAuditRequest and HTTPAUDIT. So whenever a token refresh triggers a resend, the helper probably replays the wrong request object, and the response comes back labelled as the other request. That would route audit data into the operator-list handling and the reverse. The URLs are already right, so only the request object and tag are crossed, probably from a copy-paste.

The fix is to pair each branch with its own request and name: mDeviceAuditRequest with HTTPAUDIT, and mDeviceUserListRequest with HTTPOPERT. The URL and function code stay as they are. A test should force an expired token on each request and check that the retry sends the matching request and comes back under the matching name.